The restaurant screens use field and local names that say nothing about what they hold. The five statistic tiles on the restaurant index screen are called volumeItemOne through volumeItemFive. Throwaway locals are called loc, width2 and height2. Nearby screens have names like backButton4 and params2, and in the edit screen some layout names do not even match the rows they are bound to. Anyone reading or changing this code has to trace each view id to learn what a name means. Please give these descriptive names that match their content, and leave the app's behaviour exactly as it is.

RestaurantIndexActivity keeps five VolumeItem fields named volumeItemOne to volumeItemFive. The setup code looks up each one by id and registers the activity as its click listener. The ids carry the meaning: today_recieve, today_recieve_timeout, today_recieve_cui, month_recieve_timeout and month_recieve_cui. The field names hide it, so a reader has to hold that mapping in their head. showTip has the same problem on a smaller scale. It fills an int array called loc from getLocationInWindow and uses it for the tip's x and y. It builds two unspecified MeasureSpecs called width2 and height2 and passes them to tipView.measure.

I want each name to say what it holds. The fields become todayReceiveItem, todayTimeoutItem, todayRemindItem, monthTimeoutItem and monthRemindItem. I read "cui" as the reminder (urge) count, which is why those two get "Remind". The locals become location, widthSpec and heightSpec. The sibling files get the same kind of pass. params2 becomes postParams. obj and object become datas and statistics, after the "datas" key they come from. backButton4 and isBusiness become stateBackButton and businessState. In RestaurantEditActivity the old names are worse than vague; they are wrong. The field called phoneLayout is bound to R.id.address, sendPriceLayout to R.id.phone, and extraLayout to R.id.sendprice. Renaming those four to follow the ids (timeRow, addressRow, phoneRow, sendPriceRow) removes a trap, not just noise.

I could also fix the "recieve" spelling in the resource ids, or rename the "isBusiness" intent extra key. I will not. The ids live in layout XML and probably in other lookups, and the extra key is read by whichever activity launched this screen. Changing either would turn a local rename into a change across files that could break at runtime, and the task says behaviour stays the same. Only Java identifiers that are fields or locals change. Id names, JSON keys, SharedPreferences keys and string values all stay as they are.

The main risk is references I do not catch. The VolumeItem fields are package-private, not private. OrderStatisticsTask reaches into its activity (it already uses activity.helper), so it probably writes the statistics into these tiles through the old field names. I still need to check that, along with any other click listener or task that touches the renamed fields. I also need to look at onClick in RestaurantIndexActivity. If it compares the clicked view against the fields rather than against view ids, it has to use the new names too. The compiler will flag every missed reference, since the old names will no longer exist. Where a comment mentions a renamed variable, like the note about a null isBusiness becoming the string "null", I update the comment so it names businessState.

Nothing about timing or values changes. The tip is still placed at the tapped view's window position, is still measured with unspecified specs, and still gets its description text and click listener. The back-key path still sends "" + businessState to StateAdjustTask, so a null value still becomes "null". The edit screen still registers all four rows with the activity.

No new unit test is needed for behaviour that does not change. What I want to confirm is that the project builds. On the index screen, each tile should still show its tip and still receive the figure it received before. That means the today-receive, today-timeout, today-remind, month-timeout and month-remind tiles get the same figures as before, with "null" values still shown as "0". On the edit screen, tapping each row should still open the same target as before, so the field renames do not mix up the handlers.